The domain firewall toggle no longer builds against the project's shared helpers. The background-task helper and the settings accessors for the firewall on/off state have been reorganised. The toggle should compile again and still save and report the state Knox actually applied.

Right now, when the firewall is toggled, the code asks a FirewallManager to enable or disable the Knox firewall. It stores the result through prefs.setFirewall and returns prefs.isFirewall. Because the stored value is what Knox reports rather than what was requested, the return value is the real resulting state. It also posts waitForKnox 1500 ms later on a no-argument Handler. The class imports BackgroundTask from app.util. The project is moving that helper into a threading package, and FirewallManager is already being pointed there. The settings accessor for this flag is probably now named setFirewallOn and isFirewallOn in the new preferences class, so the old calls are likely to stop resolving.

I only rename the imports and calls and leave the behaviour alone. The save still happens before the read, so the method still returns what Knox reported. The Handler still needs a Looper on the calling thread, so the caller's thread stays as it is. I still need to check that both accessors use the same key as before, so existing saved state still reads correctly. I also need to search for any other callers of the old names. A test should enable and disable the firewall and check that the returned value matches the stored flag.